The event playback fragment still looks up its colors, drawables, layouts and strings through several separate holder classes (ColorIds, DrawableIds, LayoutIds, ActionStringRes) instead of the module's generated R class. Other screens in the same code base, including the linkage message playback fragment, the playback download activity and the channel list fragment, are moving to R as well. These parallel aliases make resource references inconsistent and harder to follow, and they must be kept in sync with the real resources. This screen should reference its resources the standard Android way, with no change in appearance or behavior.

Right now EventPlayBackFragment gets its resource IDs from four holder classes. The date header text color comes from ColorIds.c13. The placeholder used for an empty URI and for a failed image load comes from DrawableIds.message_list_placeholder. The password dialog is inflated from LayoutIds.password_error_layout. The dialog texts come from ActionStringRes: cancel, ok, retry, the password-error message and the dialog title. So do the unread-count label and the "today" header label. Each of these holders is one more indirection on top of the generated R class. Other files are being converted to a single R import at the same time, so this fragment would be left as an odd one out.

The fix is to import R from the same package and swap each reference for its R.color, R.drawable, R.layout or R.string counterpart. I keep every resource name exactly as it is: c13, message_list_placeholder, password_error_layout, hc_public_cancel, hc_public_ok, hc_public_retry, common_passwd_error, realplay_encrypt_password_error_title, message_un_read and today. Nothing needs renaming. Once the last use of each holder is gone, I drop its import so no unused imports remain.

I could have left the holders in place and just made them delegate to R. That keeps the indirection this work is meant to remove, and it would not match what the neighbouring files are doing. A direct R reference is the simplest form and the one the rest of the code is settling on.

I leave view IDs alone on purpose. The fragment still uses ViewIdConstants for new_password and unread_event_message_tv. In the other files, ViewIds3 is being turned into R.id, but ViewIdConstants is a different holder. I have not checked that each of its constants maps one-to-one to an R.id entry here. Converting it is a separate step, so its import stays, along with the other non-resource imports such as AlarmLogCache and DecorationBuilder.

The main risk is a name that exists in a holder but not in R, or that points to a different resource there. Each one needs a compile check. If a holder was an alias over another module's resources, I need to confirm that unnamed.R actually exposes them. With non-transitive R classes that might not be true, and then the import would have to change. The logic itself stays the same: resources.getColor for the header text, the DisplayImageOptions builder, the AlertDialog builders and the text concatenation for the unread count all take the same kinds of int IDs as before. It is also worth checking whether any of the holder classes lose their last user once all files are converted, so they can be deleted afterwards.

For verification, a build is the main guard, because a wrong name fails to compile. A quick UI check should cover four things. The date header color should be unchanged. The placeholder should appear when an image has no URI and when loading fails. The password dialog should inflate with the right title and buttons, and the retry path after a wrong password should still show its error dialog. The unread label and the "today" header should still read correctly. A snapshot or instrumentation test on the header and the dialog would lock in that the resolved resources match what the holders gave before.